The user-management screen's click handlers are hard to read. Parameters and locals have generic names like paramInt, paramView and localAlertDialog, which hide what each value is: the long-pressed row, the dialog's content view, the menu dialog. The names should say what the values mean, so maintainers can follow the long-press → options → delete flow without tracing types. Behavior must stay exactly the same.

In UserLongClickListener, onItemLongClick inflates my_context_menu and builds an AlertDialog from the clicked view's context. It fills the lvOptions list with a ContextMenuAdapter and wires a UserOptionClickListener that carries the dialog and the long-pressed row index. Then it shows the dialog and returns false. Every name in it is generic. paramInt is really the list position, paramView is the clicked row, and localView is the dialog's content. The same naming runs through the whole chain: UserOptionClickListener, UserDeleteConfirmListener and UserListAdapter. I want to rename them together so that "position", "dialogView" and "alertDialog" mean the same thing in each class.

I'm choosing a pure rename rather than folding the listeners into anonymous classes or lambdas. Restructuring would change how position and dialog are captured, and that is riskier than the readability gain warrants. I'll use the standard AdapterView callback names (parent, view, position, id) and the constructor-parameter-matches-field style. That style needs the this. qualifier, which is already present on every field assignment. In UserOptionClickListener, the callback's own int becomes "option", so it doesn't shadow the stored position field. No logic, resource id or return value changes. Existing tests, or a manual run of long-press → delete, should behave identically, including the default-user message and the password prompt.